In the order details test, the promo code sheet check is weak. It only counts the adapter's items. It never confirms that the listed code is LEARN10 or that its own apply button works, because it applies the code by typing it into the text field. The test should check what the user actually sees, and apply the code from the list entry the way a user would tap it.

Right now the test opens the PromoCodeBottomSheetFragment and asserts that the adapter of rv_promo_codes reports one item. It then types WRONG5, sees txt_invalid_promo_code appear, clears the field, types LEARN10 and taps the sheet's txt_apply. The item count says nothing about which code is listed. The manual entry path also skips the apply control inside the row, so a broken row binding would go unnoticed. The adapter count can also be correct before the rows are laid out, so asserting on the rendered views needs a wait first.

I'll keep a reference to the RecyclerView and use Start.waitFor until it has exactly one child. Then I'll read txt_coupan_code from that child and assert it reads "LEARN10", keeping the id spelling the layout uses. The wrong-code check stays as it is. After clearing, I'll tap the row's own txt_apply instead of retyping the code. The existing wait for txt_net_pay to read "₹899.1" then confirms that the listed code was applied. The test needs a TextView import, which is probably already there.